The mod screen's view model is named AdViewModel, but it drives the whole mod screen: installing, liking, favorites and dialogs, not just ads. Its factory interface is already called ModViewModelFactory. Rename it to ModViewModel so the name says what the class does and callers stop being misled.

DialogFactory is the assisted factory. It takes id and hasPremium from the caller, pulls the remaining dependencies from ActivityDependencies, and builds an AdViewModel. It implements AdViewModel.ModViewModelFactory, so the factory name already reflects the mod screen while the class does not. The name is simply wrong, and I'd rather rename the class than add a type alias or a wrapper, because an alias would keep the misleading name alive. The constructor argument order stays exactly as it is, since the generated create call depends on it.

Every reference has to move too: the doc comment and the create signature here, plus each helper that holds the view model, such as StartupLoader, LikeResultHandler, the reducers, the coroutines and the extension AccessCheckAction. The modScreen composable changes along with them. There I'm also tidying the updateState calls to pass the update objects directly instead of through .instance, and switching StartupLoader's lambda to an explicit parameter. A compile of the whole module, plus a check that modScreen still gets an instance built with the right id and hasPremium, pins down the behaviour.